On the skills and hobbies resume screen, every later personal-info callback refills the form from the fetched data. This wipes out whatever the user has already typed or selected. The form should be filled from the loaded data only the first time, so the user's edits stay.

Right now the `mCallBack` for `onPersionInfoSuccess` calls `refresh()` unconditionally. `refresh()` returns early when `mBasicPersonal` or its `getStudentJobInfoById()` is null, and otherwise writes the fetched values into the fields, including the English exam position parsed from `english_grade`. If the callback fires more than once, for example on a reload, everything the user has changed since the first fill gets overwritten.

I'll add a `formFilled` boolean and have the callback call `refresh()` only while it is false. I'll set it inside `refresh()` after the null guard, not in the callback. That way a callback that arrives before any data exists doesn't lock the form out, and the next callback that does carry data still fills it. Resetting the flag probably isn't needed, since a new activity instance starts at false. A test should check three things: the fields get filled on the first callback that has data, a second callback leaves the user's edits alone, and a first callback with null data still allows a later fill.